FirebaseSettingsBridge implements its callback contracts through interfaces and types whose names are unclear, such as g_2, i, d_2, M and h6.j_2. A reader cannot tell that these are an HTTP response callback and a task continuation. The class should declare the real library contracts it fulfils: Retrofit's callback and the Play Services tasks continuation. Its behaviour must not change. This matters so the class can be understood, and so these contracts can be edited safely one at a time.

Today the class implements AnalyticsLogger, g_2, i, C_2, t_2 and r7.b_2. Its onFailure and onResponse take d_2 and M and have empty bodies. Its then override ignores its argument and returns O8.a_2.o(true) as an h6.j_2. The signatures, onFailure(call, t)/onResponse(call, response) and then(o) returning a task, match Retrofit's Callback and the Play Services SuccessContinuation exactly. I will declare Callback<Any?> and SuccessContinuation<Any?, Boolean>, type the parameters as Call<Any?> and Response<Any?>, and return Task<Boolean> from Tasks.forResult(true). That last call is an already completed task whose result is true, which I take to be what O8.a_2.o(true) produces. Once these are in, the imports of Zb.M, Zb.d_2, Zb.g_2 and h6.i can go. I am not touching C_2, t_2, r7.b_2 or Zb.n_2 here. They still need a look, because their real identity is less clear and guessing would risk breaking other callers.

Other code that passes this bridge where a g_2 or i was expected has to keep compiling. Each place that hands it to enqueue or onSuccessTask probably needs a look to confirm it already uses the library types. This matches the wider cleanup, where raw resource ids become R.font and R.string references. A test should pin down that then returns a successful task with result true for any input, null included. It should also confirm that onResponse and onFailure stay no-ops and do not throw.